The red-packet section lets users see their red-packet records and the cash-out rules, but they cannot withdraw their balance. They also cannot bind an account to receive withdrawals or see past withdrawals. Users need all three so the balance is actually usable.

The Retrofit interface for the users component covers red-packet records (getRedPacketRecord, paged by page and pagesize) and the cash-out rule. It has no call for withdrawing, for binding a payout account, or for listing past withdrawals. The new screens and the view-model methods (getCashOutRecord, cashOut, bindPayAccount) need endpoints to call, so I am adding three declarations next to the existing red-packet ones under v1/app/redpacket.

The cash-out record list returns the same paged RedPacketEntity shape as the red-packet record. That lets RecordAdapter show either list. Both write calls are form-encoded POSTs. Their response bodies aren't modelled, so I return ApiResponse<JsonElement>. The view model only checks isOk and toasts the server message on refusal. Money goes as a String to keep the amount exactly as typed. A test should pin the paths, the field names "money" and "account", and the query names page/pagesize. The backend contract for these paths probably still needs confirming.